Searching for friends by nickname exists only inside the IM module's own search page. Other modules, such as find-friends, cannot get at the results in a common shape. A search result also carries no public id to show where the user was found, and no relationship to the searcher. Add both, so results can be shared across modules.

SearchFriend is a BaseObservable that a search-result row binds. It holds uid, name, avatarUrl, from and viewState. It has a getter for viewState but no setter for it or for from, so callers outside the class cannot set how a row shows or where it came from. The find-friends code wants to consume search results through ISearchFriend, a shared base-module interface in com.yy.hiyo.im.base that declares getUid and getName. So I have SearchFriend implement that interface rather than defining a parallel type. SearchFriend probably already has those two methods, since the row shows them.

I am adding a vid field, the public id shown as where a search found the user. UserInfoBean gains a vid too, so the search can fill it from user info. I am also adding a RelationInfo field so a row can reflect follow state, plus setters for viewState and from. These new fields are plain fields with no notifyPropertyChanged, because the bound row does not show them directly. SectionTitle subclasses SearchFriend, so it inherits all of this harmlessly. A test should pin down paging ten results at a time and a mutual friend getting viewState 5, as in "Kim1:5".